The podcast picker code is hard to follow. The search-result handler and its related classes use short, meaningless type and member names for the picker's selection result, the podcast, the header model and its image. Nobody can tell what a branch does without tracing other files. I want readable names throughout the picker, with no change in behaviour, so the code can be maintained safely.

SearchResultHandler switches on a sealed result type, g51. Its g51.b case carries a podcast, rv0, in a field named a. The handler builds an lm0 header from rv0.c() and an mc0 built from rv0.d(), 1, 1, then assigns the shared click listener to a field named d and emits PickerState.ItemsLoaded. The g51.a case does nothing. ResultStateHandler matches the same type: b becomes Cancelled and a becomes BackPressed. The fragment and the callback classes (sw0, ku, vc, lu, vk1, tw0 and others) have the same problem. I want to give all of them descriptive names: PickerSelection with Selected and None, Podcast with name and picture, MediaHeaderModel with a clickListener property, and ImageData. A comment is a weaker fix than renaming, because the doc comments themselves would keep pointing at g51.

Every file that uses these types has to change together, including both handlers, the fragment's imports and fields, and the callback file. A pure rename still carries risk here. Podcast.name and picture are probably nullable, so I am using orEmpty() for them, and I need to confirm that c() and d() produced the same values for null. The image now takes two arguments where mc0 took three, so I need to check that the dropped argument matches the constructor's default. A test should pin down that Selected emits ItemsLoaded carrying the podcast's name and picture plus the shared listener, that None emits nothing, and that ResultStateHandler still maps Selected to Cancelled and None to BackPressed.